The Robolectric job tests, such as the promotion tool tests, leave the activities they start open when each test ends. Screens from one test can carry over into the next, which makes results depend on test order. Every test should finish with all of its screens closed.

Each test class starts activities through AppRobot against a backend that is set up once per class in a @BeforeClass. Nothing tears down what a test opened. Open activities, and any work they still have pending, probably stay alive into the following test in the same class. That is a likely source of flaky or order-dependent assertions.

I want one shared teardown in AppRobot, closeScreens, that each test class calls from an @After method. That keeps the cleanup logic in a single place next to the code that starts the screens. I prefer this over having each test finish its own activities, which is easy to forget. I also prefer it to adding a JUnit rule, because these classes already use a plain function form for their hooks. The same one-line hook and the org.junit.After import go into PromotionToolJobsTest and every other jobs test class, including AccountJobsTest, HomeJobsTest and LoginJobsTest. closeScreens itself still needs a careful look: it has to cope with screens that have already finished. A good test runs two tests back to back and checks that the second one sees no activity left over from the first.